The login, logout and login-cancel events no longer compile or reach their listeners. The app's in-process broadcaster now uses the same method names as Android's broadcast API: sendBroadcast, registerReceiver and unregisterReceiver. LoginBroadcasts and the other callers still use the old names. Make them match so login state changes keep reaching the screens that listen for them.

LoginBroadcasts builds an Intent for each login event: "chelaile.event.login.cancel", the login-success intent carrying "login.account", and "chelaile.event.login.logout". The logout path clears AccountCache and UserInfoCache first. Each intent then goes out through AppBroadcaster.getInstance(context).send(intent). AppBroadcaster is a thin wrapper over LocalBroadcastManager, and its send method is now called sendBroadcast, so these three calls have to be renamed. Only the call changes: the actions, extras and cache clearing stay exactly as they are.

I'd rather rename the callers than add an alias named send in AppBroadcaster. One set of names that matches the platform is easier to read. The receiving side changes with it: LoginEventReceiver and MinePresenter move to registerReceiver and unregisterReceiver, and the getParams calls in those other files become getRequestParams. Any remaining caller of the old names still needs a search. A test should register a LoginEventReceiver and check that each of the three events is delivered to it, and that the account extra arrives intact.